The BoundingSphere's rings of points do not close evenly. Each point advances the angle by one radian, so the points of a ring scatter unevenly and do not wrap the sphere cleanly. Each ring's detail points should be spread evenly around a full circle.

Right now the inner loop feeds j straight into Math.cos and Math.sin. With j counting from 0 up to detail, each step turns by a full radian. Unless detail happens to line up with 2π, the ring overshoots or undershoots a full turn, and its points bunch or overlap instead of closing. The z coordinate already scales percentageThrough by 2π. The ring angle should likewise be j * 2π / detail, so the detail points divide one revolution into equal slices. The Terrain tube code already uses this same j * 2π / numSides form, so matching it keeps the geometry consistent.

I leave the curRadius, the z formula and the ring-after-ring storage untouched. Because j is a double, the division stays in floating point. A test should check that, for a given detail, consecutive points on a ring sit at equal angles 2π/detail apart, and that every point lies at curRadius from the centre in x and y.